SelectMode and a few nearby screens are full of throwaway locals and vague names, such as a temporary for the language preference or numbered scale variables for the dialog size. These make simple code harder to read. The code should read directly, with behaviour left exactly as it is.

In SelectMode, onResume stores the "languagelocale" preference (with LanguageUtils.getCurrentLanguage() as the fallback) in tempCurrentLanguage. It uses that value once, to pass it to RemoteSourceLoader.fetchMissingSources. The other-signs dialog sizing also works in two steps: desiredScale1 = 0.9f and desiredScale2 = 0.8f feed desiredWidth and desiredHeight. None of these locals is reused, so I can inline each one. The preference read moves straight into the call, and the literals go straight into the casts. The values and the order of evaluation do not change. The preference is still read on every resume, so the comment about picking up a changed language still holds. Integer truncation of 0.9f * screenWidth stays the same.

The same cleanup runs through the sibling screens. In MoreApps I fix the misspelled loadIcnoTask and inline the inflater service string. In Daily I rename snot to notificationText and drop the redundant casts. In SignsCompat I give the parameters clearer names and drop the (Context) casts, and then remove the unused import. Nothing here needs a new test. The aim is that the build passes and the screens behave as before.